Pasting text copied from another app does not work reliably when that text carries styling. Anything copied as plain or styled text should paste into the chart as its plain text, so users can bring in data from other apps without first stripping formatting.

The paste path in the history/paste flow probably expects the clipboard item's text to be a plain String, for example through a cast or an instanceof check. Text from other apps often arrives as a Spanned CharSequence, such as a SpannedString. That text is probably refused or dropped even though its characters are valid chart data. I want to read the clip item's text as a CharSequence and turn it into a String, perhaps through coerceToText, before handing it to the existing parser. That way styled and unstyled text go through the same parsing. I don't want to add a separate branch for each Spanned type. The null cases, such as an item with no text or an empty clip, still need a look so they behave as they do today.

For the test, I will extend the existing paste test. I put ClipData.newPlainText holding a SpannedString of "a,5\nb,6" on the clipboard, click menu_paste and confirm the dialog's positive button. Then I check that getColumnName(1) of the chart data is "b", which shows the styled text was parsed as plain CSV.